The review details presenter refers to its contract's View and Presenter as NewOrderAppriseDetailsContract$View and $Presenter. These names probably don't resolve to the nested interfaces, so the presenter and its activity fail to build. Both should compile against the contract's nested interfaces.

Right now NewOrderAppriseDetailsPresenter implements NewOrderAppriseDetailsContract$Presenter, and its reserveView field and constructor parameter are typed NewOrderAppriseDetailsContract$View. A `$` is legal in a Java identifier, so these names only resolve if top-level types with exactly those names exist. The contract most likely declares View and Presenter as nested interfaces, and in source those have to be written as NewOrderAppriseDetailsContract.View and NewOrderAppriseDetailsContract.Presenter. Where the `$` form came from is unclear. I'm switching to the dotted form rather than adding top-level types with `$` in their names, because that would split the contract in two and break its other implementers.

The same fix has to reach every consumer. NewOrderAppriseDetailsActivity implements the View and overrides setPresenter, so its field and parameter types change too. Otherwise the override no longer matches the interface. The other presenters and contracts across the project share this pattern and get the same treatment, and any imports of the `$` names still need a look. Behaviour doesn't change. The check is that the module compiles and that the activity's setPresenter still stores the presenter it receives.